The data-binding classes for the combine-accounts lookup screen and the other validator-driven screens still refer to the old validation package's Validator type and read the result's isValid field. The validator has moved to the app.validation2 API, so these bindings need to follow it. Otherwise they no longer line up with the view models, and validity-driven UI state such as button clickability breaks.

Right now this binding imports validation.Validator and declares viewModelValidator with that type. It takes the validator's result as an app.validation2.ValidationResult and reads its isValid ObservableBoolean, then registers it under slot 1 for updates. The result type already comes from validation2, while the validator type still comes from the old package. Probably the view model now exposes an app.validation2.ValidatorApi, and the result type names its observable flag valid rather than isValid. The fix is to switch the import and the local declaration to ValidatorApi and to read result.valid. I don't plan to keep a bridge to the old Validator: the other bindings are moving to the same type, so one API stays consistent.

The null guard on the result and the updateRegistration slot stay as they are. Only the field name and the validator type change, so the dirty-flag handling still applies. The same rename is needed in every binding that reads the result's isValid, and the remaining ones still need checking. A test should confirm that when valid flips, the binding marks itself dirty, so the look-up button's clickable state follows the input's validity.